The initFields methods across our device control views, such as AbsenceSmartConfigView, are full of explicit casts on every findViewById call, for example (ImageView) and (EditText). Newer Android SDKs make findViewById generic, so these casts are redundant. They add noise, trigger lint warnings about redundant casts, and make the view lookups harder to scan. We want the lookups to read cleanly with no change in behavior. Every field should still be bound to the same view ID, and the listeners should still be wired the same way afterward.

In AbsenceSmartConfigView.initFields, each field (mSmartItemImage, mSmartItemName, the morning, day, evening and sleep labels and their selected-property EditTexts, mSmartSimulationInfoImage, mSmartConfigurationItemContainer) is assigned from findViewById with an explicit downcast to ImageView, TextView, EditText or RelativeLayout. After that, click listeners are attached to the selected-property fields. The casts are a holdout from when findViewById returned a plain View. With the generic signature, the return type is inferred from the field being assigned, so each cast only repeats the declared type.

I will drop the casts and leave the IDs, the field assignments and the listener wiring exactly as they are. The generic version still does an unchecked cast at runtime, so a layout holding the wrong widget type for an ID fails the same way it does today, with a ClassCastException at the assignment in initFields. A missing ID still yields null, and the setOnClickListener calls that follow would still throw. Both outcomes are unchanged. One caveat: this depends on findViewById being the generic framework method in DeviceControlView's hierarchy. If DeviceControlView overrides or wraps findViewById with a non-generic signature, dropping the casts won't compile, so I need to check that before removing them. The same pattern repeats in the sibling views (AbstractShutterOpennessView, AbstractThermostatServiceWidget, ServiceTypeFanControl, SmartActivityServiceView, AbstractSwitchView, HeatingSmartView), and I'll clean them all up together for consistency.

Since behavior doesn't change, the main check is that the project compiles against an SDK with the generic findViewById. Existing inflation tests, or a quick instrumented test that inflates each view and asserts its fields are non-null and of the expected type, should pass as before.